The screen-test handler is hard to read because several local variables have names that hide or misstate what they hold. The window model pulled from the editor's root edit part is called `rm`, which reads like "root model". The folder of project resources added to the compiler classpath is called `errorsFolder`. The one-element array that collects the compiler's stderr is called `sA`. I want these locals to have names that say what they are, with no change in behaviour, so that the next person changing the compile-and-run path for screen tests is not misled.

In the handler, the editor path gets the first child of the viewer's root edit part, takes its `RootModel`, and calls `getWindowModel()`. It keeps the result as `rm`, then reads the target window and the screen program from it. The compile path calls `PluginUtilities.getResourcesFolder(project)` and stores the folder in `errorsFolder`. It then appends that folder's OS location to the classpath if the folder is not null. After starting the compiler process, a thread drains stderr into `sA[0]`. If anything ends up there, the handler throws `InternalErrorException` with that text. None of this is wrong. The names just fight the code. `rm` is a `WindowModel`, not a root model. `errorsFolder` comes from a call named for resources. `sA` says nothing at all.

So the change is purely a rename, scoped to locals: `windowModel`, `resourcesFolder` and `errors` in this file, plus one more in `CompileHandler`. I am not changing any signatures, fields or `PluginUtilities` methods. The goal is clarity without widening the change. I also considered replacing the one-element array with a different holder for the thread's result. I am leaving it alone, because the lambda still needs an effectively final container, and changing the mechanism would mean more than a rename. The `CompileHandler` has the same kind of problem, with `pw` holding a `ScreenProgram`, so I am renaming that local to `screenProgram` in the same spirit.

The edge cases come down to keeping every use consistent. The null check on the resources folder, the `length() > 0` test on the captured stderr, and the assignment in the `IOException` branch must all point at the renamed variables. A missed occurrence would either fail to compile or, worse, bind to some other variable with the old name. The compiler will catch a dangling reference. I also need to check that none of the new names shadow a field or another local in the same scope.

There is no behaviour to pin down beyond what already exists. Any test of this area should still show three things. A non-empty stderr from the compiler leads to `InternalErrorException` carrying that text. A null resources folder leaves the classpath without that entry. The editor action still passes the window model's screen program and the window's name to `screenTest`.